The promotions (stocks) screen presenter no longer fits the shared games and banners code. It still depends on the old game-type helpers, the old banner request and the old balance model. Those have moved to the common games model and the new banner and balance APIs.

The screen should keep its current behaviour on top of those APIs. Placeholders stay up until the banners arrive, and a failed banner request still shows an empty list. A 1xGames banner opens with the name of the exact game it points to. A guest who taps a game banner goes down the same path as tapping any game. The balance appears as the ready-made string the balance API provides.

Today the presenter builds on old pieces. It overrides showPlaceholders to add six empty banners, and requests banners through getPopularBanners with a ref id, the favourites user id, the language and a group id. On a 1xGames banner click it checks authorization. When authorized, it subscribes to torsaRiaManager.getGames() with no error handler. Otherwise it shows an auth dialog. It matches a game to the banner by reducing both ids to a GameType category and takes the first hit. For balance it calls lastBalance() and passes balance.id.toString() plus the currency symbol to the view. Sending an id as the amount looks wrong to me, but the new API makes that moot.

The cause is that the shared layers have moved. GpResult, the game-id helpers and TorsaRiaTypeCommon now live in the common games model. Banners are the Banner and BannerActionType types from app.content, and the base presenter's hook is now showLoadingPlaceholders. The other presenters that use the balance interactor, including GamesMainPresenter, now call getBalance() and receive a String. The sibling stocks presenter already calls getPopularBannerList with getPartnerId(), test.isTestServerEnabled, getSiteId() and getLanguageCode(), followed by toSingleSafe(). I follow that same shape so both stocks screens ask for banners the same way. I keep the local names through import aliases, so the rest of the file reads unchanged.

The new banner call drops the favourites user id. It relies on test.isTestServerEnabled, which probably comes from the TestPrefsRepository the class already imports. I keep onErrorReturn { emptyList() } after toSingleSafe(), so a failed request still replaces the placeholders with nothing. I still need to confirm what toSingleSafe does on an empty or failed source.

For game matching I compare currentGame.gameType.getGameId() to banner.lotteryId directly. This is an exact match now, not a category match. The gameName is taken straight from the result, since it is no longer nullable. The comment above the match still talks about category matching, so it deserves another look. On the game fetch I add toSingleSafe() and route errors to handleError, instead of leaving the subscription without an error path.

For guests I call onTorsaRiaClicked(TorsaRiaTypeCommon.fromGameId(banner.lotteryId), ""). I do this rather than show a dialog from here, because the base presenter's game-opening path probably already handles the unauthorized case. The bonus presenter already routes its cards through onTorsaRiaClicked the same way. I need to check what fromGameId returns for a lotteryId it does not know. Balance becomes simple: showBalance takes the String and calls viewState.setBalance. The view interface must offer setBalance(String) and the renamed showLoadingPlaceholders hook.

A test should pin down these cases:
- Six empty banners show first.
- A failing banner request yields an empty list, not an error.
- A non-1xGames banner opens with an empty name.
- An authorized click passes the name of the game whose id equals lotteryId, and an empty name when nothing matches.
- A failing games fetch reaches handleError.
- A guest click calls onTorsaRiaClicked with the type built from lotteryId and an empty name.
- The balance string reaches setBalance unchanged.